The blocked-users screen refers to its list view by a name the screen's view binding does not expose, so the screen fails to compile. It should wire its layout manager and adapter to the RecyclerView the binding actually provides, so the block list displays and unblock taps work again.

Right now setupRecyclerView in MyBlockedListActivity sets the LinearLayoutManager and the UserBlockRVAdapter on binding.recyclerView. UserActivityBlockedListBinding has no such field. Its RecyclerView field is blockList, and its EmptyView is now exposed as stateView, although the view is still looked up by R.id.loadingView. The fix is to point both calls at binding.blockList. I am not renaming the binding field back or adding an alias, because the binding is generated from the layout and the other screens, VisitorsActivity and VipActivity, are already being moved onto their bindings' real field names.

The rest of the method stays the same. Registering Resources2.Ids.tv_unblock as a child click target before the child click listener is still required. Other places in this activity that touch the empty or loading view probably need to switch to stateView, which I still need to check. A test should open the screen, confirm that rows render in blockList, and confirm that tapping tv_unblock reaches onUnblockItemClick with the right position.